The storage-layer repositories still depend on the old SDK `Configuration`, while the SDK now provides `Configuration2` for this config. The recommendation repository's Dagger factory must accept and supply `Configuration2`, in step with the repository it builds and with the promo, playlist and video factories. Until then, the dependency graph stays split across two config types and does not line up.

`RecommendationRepositoryFactory` holds a `Provider<Configuration>` next to its DAO and `VideoApi` providers. It takes that type in both its constructor and the static `create` method. Like the other factories, it only stores the providers and reads them when `get()` builds the repository. `RecommendationRepository` itself is moving to a `Configuration2` parameter. Once it does, the factory's provider type no longer matches what it passes into the constructor, so the factory has to move with it. I considered keeping the old type and adapting it inside `get()`. I am not doing that, because the sibling factories (promo, playlist, video) all change their config provider straight to `Configuration2`, and the injected type should be the same everywhere.

The change is narrow: the import, the field type, and the parameter types on the constructor and `create`. Parameter order and the lazy use of providers stay as they are. Whatever module or component binds the configuration and calls `create` probably has to supply a `Configuration2` binding now; that still needs a look. A test should pin down that `create` with mock providers produces a factory whose `get()` builds a repository from the provided `Configuration2`, and that no provider is called before `get()`.